HomeViewModel does not compile. It imports a nonexistent `kotlinx.coroutines.flow.c` and calls an unresolved `.c()` in two places: on the reward-brand list flow feeding the home top combine, and as the `started` policy of the view-state `stateIn`. The module should build again, with the home screen keeping the same observable behavior. The view state should start collecting as soon as the view model exists.

The file references something called `c` that does not resolve. It is imported from `kotlinx.coroutines.flow`, called on `paymentRewardBrandRepository.getRewardBrandListFlow()` inside the `combine` that builds `homeTopTupleStateFlow`, and called as `SharingStarted.Companion.c()` for the `started` argument of the big `stateIn`. Why it is named that way is unclear. From the types, the first use probably needs to turn the repository's flow into a read-only state flow. That suggests `asStateFlow()`, so I will import that in place of `c`. This only compiles if `getRewardBrandListFlow()` returns a `MutableStateFlow`, which I still need to confirm in the repository. If it returns a plain `Flow`, `combine` would accept it directly and no conversion would be needed.

For the `started` policy I have a few options: `WhileSubscribed`, `Lazily` or `Eagerly`. The `initialValue` reads `loginUser.meFlow.value` up front, and the home screen should have data ready right away, so I will use `SharingStarted.Eagerly`. That keeps the upstream active for the whole `viewModelScope` lifetime, which is acceptable here. A test should check that the view state starts emitting before any collector attaches. It should also check that changes to reward brands flow through into `HomeTopTuple`.